When the number of annotation images changes between refreshes, image slots can appear shifted from where they belong, and a selection from the previous layout can carry over. Each refresh should place every image slot at its proper position and start with no stale selection.

In the loop over the images in ZWAnnotationImageViewGroup, each slot's params get a height of 80dp. The inflated leftMargin and topMargin from imageLocations are restored only when i == imageCnt - 1. The comment says why a restore is needed: when imageCnt < 6, the slot after the last image is used as the transparent type-2 extra entry and is moved by labelOffsets. The trouble is that this moved slot is not always the last image on the next call. If the count grows by more than one, the slot that was the extra entry becomes a middle image, skips the restore and keeps its offset. So I will restore the inflated position for every image slot, since doing so costs nothing for slots that were never moved.

selectedInfo is probably left over from the previous layout and may point at a slot that now has a different role. I will clear it after the loop and before the extra entry is built, so each pass starts clean. I still need to check what else reads selectedInfo. A test should grow the image count by two or more and check that every image slot's margins match imageLocations. It should also check that selectedInfo is null after a refresh.